The project's callback and error-handling classes do not compile cleanly against the current API. Untyped response classes are passed where the error handler wants a typed one, and the multi-action handler declares the wrong caller type. I want a clean build with the same runtime behaviour.

When no onError callback is given, MultiActionHandler's type-1 branch forwards the Throwable to ErrorHandler.handle together with subject and the owner context. ResponseHandler's fallback path does the same with its responseClass. Both hold a bare Class<*>, but ErrorHandler.handle probably takes Class<SsgDfsResponse>, which causes a type mismatch. In both places I cast to Class<SsgDfsResponse> under a local UNCHECKED_CAST suppression. Widening ErrorHandler's parameter would be the alternative, but it touches every other caller and still needs a look. The cast is unchecked, so a non-SsgDfsResponse class would only fail later, inside the handler. The constructor's caller parameter should probably be LoginViewModel rather than ApiCallHelper, and every construction site needs checking against that.

DeviceRegisteredCallback relies on kotlin.jvm.internal.FunctionReferenceImpl and its boundReceiver. I am turning it into a plain () -> Unit that stores the receiver itself. The other constructor arguments stay for call-site compatibility but are marked unused. A test should check that invoking it calls IntroActivity.onSuccessDeviceRegistered on the bound activity. Another should check that, with no onError set, the error handler gets the original response class and exception.